The fortune API methods in YunshiApi, and the matching methods in UserApi, each contain a leftover null check that assigns null to a variable that is already null. It does nothing and makes readers wonder whether some fallback was meant. The dead statements should go, and behaviour must not change.

In YunshiApi the day, week, yearly and year fortune fetchers each call parseJsonClass and then run a statement like "if(df==null) df = null". That branch only fires when the variable is already null, so it is a no-op. The same pattern sits in the two UserProfile lookups in UserApi. Removing it leaves the result exactly as it was. Each method still returns whatever parseJsonClass produced, null included, and HttpRequestException is still unwrapped with getCause as before. Some of these checks may once have been meant to supply a default object. I won't invent one here, because callers probably already handle a null return, and changing that contract belongs to a separate decision.

I'm also trimming a comment in UserProperties about the (Object) casts and which overload each field takes, so that it no longer goes into detail the code can carry itself. No tests need new expectations. A test could confirm that a response parsing to null still yields null from each method.